The photo callbacks still contain statements that do nothing. They call getWidth and getHeight on the thumbnail and throw away the results, and onFailure calls toString on the exception and ignores it. These lines hide the real logic and make it look as if values or errors are used. They should go, and behavior must stay exactly the same.

In EditFragmentPhotoCallbackAlt, onBitmapReady builds a 400x400 center-cropped thumbnail with ThumbnailUtils.extractThumbnail. It then calls extractedBitmap.getWidth() and getHeight() and discards both results before passing the bitmap to setPhoto on the Contact. onFailure checks the exception for null, calls toString(), and discards that result too. None of these calls affects state. All they do is make a reader think the dimensions or the exception matter. The same pattern shows up in the sibling callbacks, the selector fragments and the content observer, so I am clearing all of them together.

I am deleting these calls outright instead of turning them into logging, because logging would be new behavior and the goal is only cleanup. onFailure ends up as an empty body whose comment already says that a failure leaves the contact and its photo unchanged. A test should confirm that a successful bitmap still ends up as the contact's photo and that onFailure, called with or without an exception, changes nothing.